In the "update" subcommand handler, the text the player submits is stored in a local variable named `ask`. That name doesn't match what the branch does: it collects an idea or suggestion and confirms with "Bạn đã gửi ý tưởng thành công". Rename the variable so the code reads clearly, with no change in behaviour.

Right now the "update" branch builds a string named `ask` by adding a space before each argument from `args[1]` onward. It writes that string to the config under "FAQ." + sender name + ".Update." + a timestamp formatted as dd/MM/yyyy HH-mm-ss, saves the config, and sends the green success message about submitting an idea. The name `ask` probably came over from the question-handling branch, and it hides the fact that this branch stores ideas. I'm renaming it to `idea`, which matches the message.

This is a purely local rename inside one block. The config path, the leading-space concatenation, the timestamp format and the reply text all stay exactly as they are, so existing stored entries and their readers are unaffected. No test is strictly needed. If one exists, it should confirm that the same config key and value are written as before.